EventBonusManager does not compile cleanly. Fetching the reward pool for an event type yields a value that does not assign to the pool type, and the DropBonus lookup uses a raw type that produces unchecked warnings. The class should build without errors or raw-type warnings and behave the same.

The bonus lookup first tracks the event, then takes the pool for the given type from poolMap.getRewardPools() and assigns it to a local of type af. It returns 1 when that pool is null. Otherwise it walks pool.a() and reads each event's DropBonus component to check its stuff filter's unknown kinds, with ALL_EMBERSHARDS matching every shard type. The map's value type does not line up with af, so the assignment fails. The component is stored as raw DropBonus, which raises raw-type warnings when getStuffFilter() is called.

I don't want to change the declared generics of getRewardPools(), because other callers may depend on them and that still needs a look. I'll cast the lookup to af at this call site instead. A null from get() passes through the cast, so the null check still returns 1. A value that isn't an af would throw at runtime. I'll type the bonus as DropBonus<?, ?, ?>, since only its filter is read. A test should confirm that a missing pool still returns 1 and that shard bonuses still resolve the same way.